Several interfaces in the codebase share the simple name NativeAdCallback, each in a different package: callback, callbacks, adcallback and adcallbacks. Some extend one another. The native ad loader's public methods take one of them, and readers cannot tell which without checking the import. Where one extends another, the declaration needs a fully qualified name.

Each native ad callback type should have its own descriptive name that says what it is for: the loader, the hosting screens, or status reporting. The events and behaviour must stay the same, and existing implementors must still be accepted by the loader.

NativeAdLoader currently imports callback.NativeAdCallback. That type appears in the signatures of isNativeAdAllowed, both loadAndShowNativeAd overloads (LifecycleOwner and Lifecycle) and applyCardStyle. The same simple name also exists in callbacks, adcallback and adcallbacks. The adcallbacks interface declares "extends callback.NativeAdCallback", written fully qualified, because the short name clashes with its own. AdEventHandler and TaggedAdapter each implement a different NativeAdCallback, and both are probably handed to this loader. Nothing in the names shows how these types relate.

I could keep the names and add fully qualified references wherever they collide. That would only make the ambiguity louder in signatures. Instead I'll give each type a role-based name while keeping the inheritance chain:
- The loader's type becomes callback.NativeAdLoaderCallback, extending callbacks.NativeAdCallback.
- The screen-host type in adcallback extends the loader type.
- The adcallbacks type becomes NativeAdStatusCallback and also extends the loader type.

Because both subtypes still derive from the loader's parameter type, AdEventHandler and TaggedAdapter instances remain assignable to these methods. No casts or adapters are needed. In this file the change is purely a type rename in the import and four signatures. The rejection logging in isNativeAdAllowed and the flow through loadAndShowNativeAd stay untouched.

Every caller that names the old type has to follow. That includes NativeAdHelper's canLoad and show, NativeAdController.showNativeAd, AdEventHandler and TaggedAdapter's implements clause. Any remaining references elsewhere still need a sweep; the build will catch them.

For testing, the main point is compilation. Beyond that, a check should pin down three things:
- An AdEventHandler and a TaggedAdapter can each be passed to loadAndShowNativeAd and isNativeAdAllowed.
- A rejection in isNativeAdAllowed still notifies the supplied callback.
- The default status methods on the renamed adcallbacks interface are still invoked.